Co-group range splits over an HBase table go wrong when a given key range is open-ended, meaning its stop key is empty and it runs to the end of the table. Such a range should take in every remaining region and return all of its rows, including on tables whose row keys are read through a typed-key cutter. The regions listed for each split should also come out in table order, so the split contents are predictable.

When the input format matches split ranges to regions, a region counts as fully inside a range when the region has a non-empty end key and the range's end key compares at or past it. An empty end key on the range means "to the end of the table", but Bytes.compareTo sorts an empty array lowest. So an open-ended range never passes that test, and the loop probably takes the other branch for the first region it meets. The regions after that would then go missing. I'll treat an empty range end as covering the region, so the region is added and the loop moves on. Separately, when the range splits are built, stopIndex is either a row taken from the region or else the region's end key, which is empty for the last region. That empty key is handed to cutter.cut, which is meant for real typed keys and probably fails or gives a wrong bound. I'll pass the empty key through unchanged so it still means unbounded, and leave the cutter out.

The region names for each range split are collected in a HashSet, so their order depends on hashing rather than on key order. A LinkedHashSet keeps them in the order regions are visited and still removes duplicates. The tests should build tables with chosen split points and rows, including typed INT-plus-string keys with key columns given out of order. They should run co-group splits over ranges whose last stop key is empty and check that every row comes back exactly once, in region order.